The home page's session flow, meaning the screens that start, extend and confirm a parking session, has no shared state it can get from the application component. Each of those screens would have to build or carry that state on its own, so they can drift apart during one flow. The component should provide one view model for the session flow that stays the same instance for the app's lifetime, so all of these screens see the same state. Building the user's session repository should also stop being buried inside the active-session view model's construction, so it can be reused.

Right now the component's implementation holds provider fields for authentication, settings, event logging and the find-parking page, and each is wired in the constructor. The home page gets an ActiveSessionViewModel from a factory method. That method builds a SessionService from the authenticated Retrofit instance and builds a SessionRepository inline, with a SessionManager inside it. It then passes that repository both to ActiveSessionViewModel and to the QuoteRepository it creates. Nothing supplies SessionFlowViewModel, so the start, extend and confirm screens have no common object to read from.

I'll add a provider field for SessionFlowViewModel next to the other home-level fields and set it in the constructor with DoubleCheck.provider(SessionFlowViewModel::new). DoubleCheck matches how authClientProvider, eventLoggerProvider and findParkingViewModelProvider are done. It gives one instance per component, which is what "shared by the screens" needs. A plain factory would hand each screen a new instance and defeat the purpose. The method reference only works if SessionFlowViewModel has a no-argument constructor. I still need to check that against the class in app.payment.methods and add the import. If the constructor takes arguments, I'd write a lambda like the find-parking one.

I'll also move the SessionRepository construction into its own private sessionRepository() method. The active-session factory calls it once and keeps the result in a local variable. That way QuoteRepository and ActiveSessionViewModel still get the same repository object, as they do today. The new method reads appExecutorsProvider and authenticatedRetrofitProvider itself, instead of taking the values the caller already pulled. So the executors are fetched twice, and the Retrofit provider once more than before. If those providers are scoped singletons, which they probably are, this changes nothing. If either is unscoped, the repository could end up on a different Retrofit or executor instance than QuoteRepository, so that scoping is worth checking. The unchecked cast of provideLoggingInterceptor() to reporting.CrashReporter comes over unchanged. I'm not changing its behaviour here.

sessionRepository() is not memoised. Each call builds a new SessionRepository and SessionManager. That is fine for the one call site today. But if the session flow later needs a repository, calling this method would give it a separate instance from the active-session screen's. So a later step would probably need to scope it. For now nothing else calls it, and the new view model takes no dependencies.

A test should check that asking the component for SessionFlowViewModel twice returns the same instance, including across the different screens' injectors once they are wired up. It should also check that ActiveSessionViewModel and its QuoteRepository still share one SessionRepository. A plain construction test of ActiveSessionViewModel through the component would catch any wiring regressions from the move.